In the web view activity, two problems occur. Pressing back repeatedly can leave an earlier pending back-press subscription still active alongside the new one. Receiving an activity result before the JS API object exists crashes with a null pointer. Both should be handled gracefully so back navigation and result delivery stay stable.

When the user presses back, onBackPressed resets backJsHandled and calls the H5 "onBackPressed" handler. From the comment, a roughly one-second fallback probably closes the activity if H5 doesn't answer. That fallback is presumably held in the subscribe field. If back is pressed again before it fires, a second one starts while the first is still pending. The stale one can then act on the wrong state or finish the activity twice. Unsubscribing any existing subscribe at the start of onBackPressed keeps only the latest attempt alive. I still need to check where subscribe is assigned so the new one replaces the field.

Separately, onActivityResult passes straight to dsApi. If dsApi was never set up, for example because a subclass doesn't create it or a result arrives early, this throws. A null check is the least intrusive fix. The base call to super.onActivityResult still runs first either way. Tests should cover a fast double back press that finishes the activity at most once, and an activity result arriving with dsApi null that doesn't crash.